Several test classes each write the saved playlist file themselves before launching the screen, and several of them repeat the same finish-the-activity-and-idle sequence too. This duplication is brittle: if the playlist file name or format changes, every copy has to change. The shared test host should own both setup steps so that each test just states what it needs.

In this test, the launch helper builds a Playlist.Builder with the screen's class name as the id, a timestamp, and one AUDIO_FILE item per URI. It then writes the playlist to "Audio544287_playlist.json" through a DataOutputStream and the PlaylistLoader. TrackInfoTest and RingtoneTest do the same thing almost line for line. Separately, the pause/stop/destroy sequence for ending and relaunching the screen appears in Start, ScreenActionsTest and ViewsTest, with an idle after it in the first two. I'll put a keep(AudioItem...) method on AppHost that writes the kept playlist, plus end() and relaunch() for finishing and restarting, and have every test call these.

Here the helper still has to turn URIs into AudioItems, so I fill an array by index and pass it to host.keep. After that the DataOutputStream import is unused. The item order must stay the same, because tests probably address items by position. Calling with no URIs should still write an empty playlist. The existing tests should keep passing with nothing else changed. The one possible behaviour change is ViewsTest, where end() also idles after destroy, so its null-adapter check is worth a look.